The app-picker fragment uses the base fragment's view-creation hook and the action-bar title call under the single-letter names R and s. These are hard to read and no longer match the base class and action-bar API, which are getting descriptive names. Bring it in line so it builds and stays readable.

Right now AppPickerFragment overrides a method called R. That override calls super.R, then sets the action-bar title with getActionBar().s(R.string.c), inflates R.layout.a and looks up the list. BaseFragment is being moved onto the named MiuiFragment base. Its hook becomes onInflateView, and the action bar exposes setTitle. Once that happens, an override still named R no longer overrides anything, so the fragment's view setup would never run. The call to s probably would not resolve either. The fix is to rename the override to onInflateView, call super.onInflateView, and use setTitle with the same string resource.

I leave the body alone: the same layout, the same list lookup, and the same title resource. Sibling fragments such as AutoHideFragment, EntryPickerFragment and MainFragment already carry the same rename. I should also grep for any remaining callers of the old names. A useful check is that opening the picker still shows its title and a populated list.